The Dagger module that supplies the purchase-order view and model is named `PurchaseOrderPresenter2`. It is not a presenter, so the name is easily confused with `PurchaseOrderPresenter`. It should be renamed to describe its role as a module, with every use updated and the injection wiring unchanged.

Today `PurchaseOrderActivity` builds `DaggerPurchaseOrderComponent` by passing `PurchaseOrderPresenter2(this)` to the builder's `purchaseOrderPresenter2` setter. That class only holds `mview` and adapts the model through `adaptModel1`. The name makes it look like a second presenter. I am renaming it to `PurchaseOrderPresenterModule` rather than adding an alias or wrapper, because a wrapper would leave two names for the same module.

Several places have to move together. The class itself changes, along with its import in the activity and the builder call. The component's builder field, setter and null check change too, as do the field and constructor types in `SettingRepositoryFactory` and `PurchaseOrderContractFactory`. The comments that mention the old name need updating as well. The builder's "must be set" message comes from `getCanonicalName()`, so it now reads `app.merchant.di.PurchaseOrderPresenterModule`. A test should confirm that the component still builds, that the view and contract providers share one module instance, and that omitting the module throws with the new name in the message. Other references to the old name probably exist elsewhere and still need a search.